In the user order list, an order whose status matches none of the handled cases shows leftover status text, buttons and a pay-button click action from whatever order last used that recycled row. Tapping it can act on the wrong order. Such rows should show no stale state or action.

Right now the binder checks the item's status in an if/else-if chain starting at status 0 (待支付). Each branch sets tvOrderStatus text, the visibility of tvCloseOrder and tvPayStatus, and a fresh click listener on tvPayStatus. Because holders are recycled, a status that matches no branch leaves every one of those views as the previous item left them. The existing comment even admits that the leftover listener points at the previous item. The cause is simply the missing final else.

I'm adding that else to reset the row to a neutral state. It clears tvOrderStatus, hides both buttons and sets the tvPayStatus listener to null, so nothing tappable refers to another order. Hiding the buttons alone already stops taps, because a later bind that makes them visible again also sets a fresh listener. Dropping the listener keeps the state clean. I'm not inventing a label for unknown statuses, since I don't know which ones exist.

tvTip is set in the handled branches, and I'll probably reset it in this else as well. A test should bind a handled status and then an unknown one to the same holder. It should check that the status text is empty, that both buttons are GONE and that tvPayStatus has no click listener. I'll also update the comment.